The image-header helpers, the option type and the options map only expose methods with one-letter names such as a, b, c, e and f. Callers and tests cannot tell reading orientation from detecting type, or building a disk option from a memory-only one, without opening each class. I want these public and internal methods, interfaces and fields to have names that say what they do, for example getType, getOrientation, get and set. Behaviour must stay exactly the same: same results, defaults, equality and digests. This matters because the code is hard to review and easy to misuse.

Right now f exposes a, b, e and f for orientation and type lookups, backed by private interfaces f_2 and g and a loop in c. The option class h has a factory a taking an updater of interface b, factories e and f for options without an updater, c for the default value and g for feeding the digest. The map i has c for lookup with fallback to the default, d for copying and e for setting. None of these letters says what the call does, and the comments, such as "wrapped in d0", point to names nobody can follow.

I'm renaming by role, not restructuring. Several methods that only differed by letter share a purpose, so I overload them. The two orientation entry points, one taking a ParcelFileDescriptorRewinder and one taking an InputStream, both become getOrientation. The stream and ByteBuffer type lookups both become getType. h.e and h.f become two memory overloads, and h.a becomes disk. That matches how callers think about them and keeps the signatures apart by parameter type and count. I'm keeping the class names f, h and i as they are for now. Why they are named that way is unclear, and renaming them would reach much further.

Overloading has one edge case. A bare null argument to getOrientation becomes ambiguous between the rewinder and stream versions, so the test that checks a null stream returns -1 needs an explicit InputStream cast. In i, the private static helper becomes updateDiskCacheKey, which overloads the public override with different parameters. That compiles, but I'll check it reads clearly. Every other caller of the old letters, and anything implementing the old updater interface b with method a, probably has to move to CacheKeyUpdater and update, so I still need to search the project.

The test should pin the behaviour down, not the names. A JPEG is detected by both the stream and buffer getType, its orientation reads 6, a null stream gives -1, and unknown bytes give UNKNOWN. An unset option returns its default of 0, set values come back from get, and equal option maps produce equal digests while different values do not.